The story activity still uses the old compose wrapper and the old story screen entry point. It should use the app's current theme and the new story screen API, so the story view looks and behaves like the other screens and the old wiring can be dropped.

Right now ActivityStory reads the story id from its intent and calls setContent with ScreenComposeView around StoryActivityScreen, passing storyId and an onClose lambda that calls finishAfterTransition(). The story composable is moving to story.view.ActivityStoryScreen, whose parameters are contentId and exit, and theming should come from AppTheme instead of ScreenComposeView. So I swap the two imports, wrap the screen in AppTheme, and map storyId to contentId and onClose to exit. The close path stays finishAfterTransition(), so the shared-element exit still works.

The story UI code is also switching its AsyncImage import from app.imageload to coil3.compose, so image loading should probably be checked once it is all wired up. If intent.getLongExtra gets no extra it still falls back to 0, and the new screen probably needs to handle that id. I'll look for other callers of the old screen or ScreenComposeView before I remove them. A test should check that the intent's id reaches contentId and that exit ends the activity.